Several entity hooks, including the tick and player-collision handlers in EntityMelduza, compute truncated x, y, z coordinates that are never passed to their procedures. That leaves unused locals and compiler warnings, and it misleads readers about what each procedure receives. Remove them without changing behaviour.

In EntityMelduza, func_70030_z calls super and then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap that carries only "entity", which is this creature. func_70100_b_ does the same casts, but its map holds only the colliding player. Neither procedure gets the coordinates, so the locals are dead. I delete the three casts in each hook and leave the super calls, the map contents and the procedure calls untouched.

I could keep the coordinates and pass them on, but that would change what the procedures receive, and this cleanup should not change behaviour. The same dead locals show up in other entity classes, such as an unused "entity" in a few death handlers. I trim those too. Where a comment refers to the removed casts, I fix its wording. There is no new behaviour to test. The check is that the code compiles with no unused-variable warnings and that each procedure still gets the same keys.